The World class keeps its subsystems in fields whose names don't match their types. The GameEngine that does thread checks and shutdown is called fileSystem. The AssetManager is physics, RenderState is renderer, RenderContext is scene, and ModuleManager is audio. The public accessors carry the same names too, such as getRenderer, getScene and getPhysics. Anyone reading Engine, World or the render code has to translate every name in their head, and the wrong names invite misuse. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly as it is.

Today Engine builds its World by assigning a GameEngine to world.fileSystem, an AssetManager to world.physics, a RenderState to world.renderer, a RenderContext to world.scene, and ModuleManager.getInstance() to world.audio. Every later use inherits those names. registerSystems calls world.fileSystem.init and world.physics.setLoadListener. initRenderState sets the clear colour and depth flags through world.renderer. The lifecycle methods assert thread affinity through world.fileSystem. An engine called "fileSystem" that owns the game thread, and an asset loader called "physics", are plainly misleading. In World.onLoaded the LoadedAssets parameter is even named physics, and its int parameter is called delta.

Nothing is functionally broken, so this is purely a rename. The names should follow the roles the code already shows. The GameEngine is used for assertGameThread, assertNotGameThread and shutdown, so I'll call it gameThread. That reads naturally at call sites like world.gameThread.assertNotGameThread(). The other fields simply take their type names: assetManager, renderState, renderContext and moduleManager. Another option would be to keep the fields and add well-named accessors beside them. I'm not doing that, because it leaves two vocabularies in place, and the fields are protected, so the callers that read them directly would keep the bad names.

The fields are protected on World, and Engine reaches into them directly, so both files must move together. The public accessors also have to change: getRenderer becomes getRenderState, getScene becomes getRenderContext, getPhysics becomes getAssetManager, and getFileSystem becomes getGameThread. That touches at least ShaderProgram, RenderState.init (including its comment), and RenderTest. The test reads RenderState's private "backend" field and RenderContext's "vertexBytes" field by reflection. Those private names inside the classes don't change, so the reflection still works, but the test's accessor calls do need updating. Other callers of these getters probably exist and need a search. In World I'll also rename the onLoaded parameters to assets and taskId. The name delta looks wrong, but I should check what LoadListener actually passes before I settle on taskId.

Order and conditions must stay exactly as they are. The calls in registerSystems keep their sequence. onAppExit2 still sets world.time.exiting first, then calls clearState(true), then shuts down the game thread, then resets render state, render context and input. clearState still skips the game-thread assertion while exiting, and still chooses between assetManager.shutdown and cancelPendingAndWait/unloadAll. The comments that refer to the asset manager and the GameEngine stay accurate.

Since behaviour doesn't change, the existing tests are the check. RenderTest should compile against the new accessors and still find the backend and vertexBytes fields by reflection. The wallpaper startup path should still reach its frames. That path exercises init ordering, resume/pause thread assertions and exit teardown. A full build matters most, because a stale getScene or fileSystem reference anywhere will only show up at compile time.